The private helper in KGHelpCenter that copies login fields (such as fpid) from an incoming JSON message into the stored user info has a vague name that reads like an IDE leftover and says nothing about what it does. Give it a name that states its purpose, so readers of the message-handling methods can see at a glance that login info is updated there. Behavior must stay exactly the same.

Three message-handling paths call `extractedLogin(jsonObj)`. One runs right after avatar, portrait and serverTime are set. Another runs after scene and pay_amount are read. The third sits inside the `null != jsonObj` guard, after scene. The helper's doc comment already says what it does: only keys that are present, such as "fpid", overwrite entries in `mConfig.userInfo`, and absent keys keep whatever an earlier message stored. The name "extracted" hides that, and it also suggests the method returns something, when it actually writes into `userInfo` in place. I'm renaming it to `updateLoginInfo`, which names the real effect, an update of stored login fields. I considered inlining the body at each call site instead, but I'm rejecting that because it would repeat the same merge logic three times.

The method is private, so the only references should be inside this class. I update the declaration and all three call sites together and don't touch the body or its doc comment. Nothing outside should call it, but a quick search for the old name is worth doing in case it appears in reflection strings or proguard rules. This is a pure rename, so no new test is needed. Existing tests that check fpid handling when the key is present versus absent should pass unchanged.